The attendance tests and the sign-in tests fake the device's geocoding in two different ways: attendance seeds a single Shanghai address through the AMap client's geocoder, while sign-in has its own fake returning two Shenzhen places. They should share one host geocoder so that both suites see the same places near any fix. Separately, the wifi-only attendance test checks the "还未到下班时间确定要早退吗" early-leave prompt only when it runs before 18:00, so later runs silently skip that check. That path should be checked on every run, whatever the time of day.

Right now the attendance test's location setup gives the GPS provider a last-known fix. It then builds an Address with the Shanghai line held in ADDRESS and hands it to shadowOf(AMapLocationClient.getGeocoder(app())).setFromLocation. Meanwhile the sign-in test declares a nested Geocoder shadow whose getFromLocation returns 科技园 and 客户大厦 with Shenzhen address lines at whatever coordinates it is given. So the two suites model the same host service differently. The attendance test also depends on a static accessor on the AMap client just to reach a geocoder instance.

I am moving that nested shadow into a top-level class in the shared test package and registering it with @Config on both test classes. AttendTest then no longer needs the Address, AMapLocationClient, Collections or Locale imports, or the three seeding lines in feedLocation. ADDRESS has to become "深圳市南山区科技园路1号", the first place the shared shadow returns, because assertions elsewhere in the class probably compare against it. I prefer one shadow at the Geocoder level over keeping the per-instance seeding. It fakes the platform boundary the app actually calls, rather than a particular way of getting an instance. It also needs no setup in each test. I should still check that every other use of ADDRESS in AttendTest expects the first returned place, and that no other test still relies on AMapLocationClient.getGeocoder being seeded.

The second problem is wifiOnlyModeSendsNothingOnWrongSsidOrMac. It computes early from LocalTime.now() against 18:00 and asserts the early-leave dialog only in that case. An evening run skips the dialog and goes straight on to expect SginActivity, so the dialog path only gets coverage at certain hours. The test server already lets me set duty times. Setting duty "2" to "23:59:59" puts the off-duty time ahead for effectively the whole day, so the dialog branch runs every time. I then drop the condition and always assert the dialog text, that nothing has started yet, then confirm it and idle. Pushing the clock is simpler than faking time inside the fragment. The one leftover window is a run during the last second of the day, and how the fragment compares at that boundary still needs a look. That is far narrower than the old evening-long gap.

SignInTest needs the matching edit: drop its nested class and the Implements, Implementation and Geocoder imports, and point its @Config shadows at the shared class while keeping the w400dp-h1600dp qualifiers.

After this, the attendance tests should show the sign-in flow carrying the Shenzhen address from the shared geocoder. The wifi-only test should show, unconditionally, that mode "0" prompts before the off-duty time, starts nothing until confirmed, and then opens SginActivity with isSgin "0" despite a GPS fix being available.